After a file is downloaded from the server onto the phone, the sync record keeps no date for the phone copy. It should record the saved file's modification date, so that later syncs can compare it and do not treat a freshly downloaded file as a changed local file.

Today downloadFile fetches the server file in chunks of File-Download-Chunk-Size bytes and writes it under a root or into the download folder for its type. After closing the output it calls file.splitPath(folder + name), so the FileResource records where the file landed, and it then counts the bytes against the limits. It never records the date of the new phone copy. A later Sync that compares phone files against what it knows would probably see a missing or stale date and might take the download for a new or modified local file, then upload it again.

The fix is to read target.lastModified() after the output is closed and splitPath has run, and store it on the file with setLastModified. Reading it only after the close gives the real final date of the written file. The method comment should also say that the file records the phone copy's date. The "leave alone when same size" path does not reach this point, so its handling probably needs a separate look. A test should run Sync twice and check that nothing downloaded is uploaded again, much as the new FolderSyncTest checks that PutFile/Files does not increase.